The customer form misbehaves when something goes wrong. It always reads and writes customers under a fixed sign-in id ("10") rather than the signed-in user's id, so people see and save the wrong data. If the delete or save request fails, or the server answers with something other than a number, the app crashes. A failed save still reports "Data Submit Successfully". A failed load can crash it as well. Leaving the login id blank puts focus on the mobile field instead of the login id field. The form should belong to the signed-in user, report failures plainly, and never crash.

In onCreate, signid is hard-coded to "10", and both the read URL and the later requests use it, so every user works on one account's customers. SignIn.SignId already holds the real id, and AddNewCart reads it the same way. The fix is to read it here too. In the delete and save onPostExecute handlers, Integer.parseInt(result) runs on whatever comes back. When a request fails, result can be empty or null, so parseInt throws and the activity dies. I'll wrap each parse and treat any non-number as 0. For delete, that falls through to the existing "not deleted" path. For save, the handler currently treats everything except 9 as success. I'll require 1 for "Data Submit Successfully" and show "Data not saved" for anything else, since 0 now covers failure.

The JSON read path returns null from doInBackground when an exception is caught, and onPostExecute then hands that null to the fill code. An early return on null is the simplest guard and leaves the fields empty. While I'm in that reader, I'll close the BufferedReader and disconnect the connection before returning so a connection isn't leaked on each load. This does not cover the exception path, which still returns null without closing. That is acceptable here, but I'll note it. The validation slip is a copy-paste error: the empty LoginId branch sets focusView to mmobile1. It should be mloginid.

The same null guards belong in CustomerWiseItem and AddNewCart, and the sign-id change in CustomerWiseItem, so the whole flow behaves the same way. Tests should check three things. Data saved under one SignIn.SignId is what that user sees. With the server stopped, delete shows "You can not delete this record" and save shows "Data not saved", and neither crashes. A successful save still shows the success toast.